The piste map can draw path segments but cannot show a computed best way. To draw an itinerary, each drawn segment needs to know which slope or lift it belongs to, which best-way points it starts and ends at, and that element's type, kind and difficulty level.

Today MapPathNodeItem holds only a position array (x0, y0, x1, y1…), a color and a name, and it is built through a constructor taking those three values. The itinerary service returns steps carrying a subPathId, elementType, type and level, and the map has no place to keep that information on a drawn segment. So I add a slopeId, start and end point ids, elementType, type and level. I also add a constructor that takes the slopeId and delegates to the existing coords/color/name one, so current callers stay untouched.

I keep these as optional fields set by setters instead of widening the existing constructor, because only bestway paths carry them. Because the ids are Integer, they can stay null for ordinary segments. The class is Serializable, and the new fields are Strings and boxed Integers, which serialize fine. The parser or builder that creates bestway segments still needs to be found and updated to set these fields. A test should check that the new constructor keeps the position, color and name and stores the slopeId.